The send-order model is hard to read and maintain. Its request chains are built on a reactive type with the opaque name `f_2`, using one-letter operators: `w`, `x` and `n`. Nobody reviewing the code can tell at a glance what each step does. The same applies to the loading that chains three requests, or the wrapping of results into errors.

I want this model written against the standard RxJava API with its usual operator names. It should behave exactly as before: the same requests, the same non-200 error handling and the same caching. This keeps it consistent with the related presenters and models that are moving the same way.

Every public method in this model other than `loadAllData` calls one of the send-order or user-system API methods and passes the result through `x(...)`. Inside that call, it checks `sfResult.code` and throws an `ExecuteException` carrying the server code and message when the code is not 200. `loadAllData` starts from `f_2.w(true)` and chains three `n(...)` steps. Each step either fetches a list (express companies, networks, clerks) when its cached field is null, or returns `f_2.w(true)` when the list is already cached. The observable then goes to `execute` together with the `ExecuteObserver`. The logic is fine. The problem is that `f_2`, `w`, `x` and `n` say nothing about what they are, so every reader has to rediscover the semantics.

From how they are used, `w` takes a single value and produces a one-item stream, `x` transforms each item synchronously, and `n` maps each item to a new stream and flattens it. Those are exactly `Observable.just`, `map` and `flatMap` in `io.reactivex`. So I am swapping the import and renaming each call site, without restructuring. The API methods in this file already have readable names (`updateTransferOrder`, `preStockIn`, `handoverOrders`, `queryClerks` and so on), so only the reactive type and its operators need to change here.

I considered rewriting `loadAllData` with `concat` or `zip`, or switching the chained steps to `concatMap` to make the ordering explicit. I am not doing either. Because `Observable.just(true)` emits one item and each API call presumably emits one result, `flatMap` already runs the three steps in sequence. That is also what the current `n` chain does, and the cache check in each step relies on running at subscription time, inside the lambda. Keeping the same shape means the behaviour is identical, and the change stays a mechanical rename that is easy to review. A thin alias wrapper around the old names would add indirection and defeat the purpose.

There are a few edge cases to keep intact. Throwing `ExecuteException` inside a `map` lambda has to reach the observer's failure path. RxJava's `Function` may throw checked exceptions, so this works whether `ExecuteException` is checked or not. A cached list still short-circuits to `Observable.just(true)` with no request. A step that fails must stop the later steps from running, and flatMap error propagation gives that. I am leaving untouched what each lambda stores into the fields.

This only compiles if `execute` in `BaseTaskExecutor` accepts an `io.reactivex.Observable`. It also needs every API interface used here (`getSendOrderApi()`, `getUserSystemApi()`) to return `io.reactivex.Observable`. Those have to move at the same time, and I still need to check each signature. The related presenter and models are being converted in the same way. `DalsaVioPresenter` moves onto `BaseTaskExecutor`, and some API methods there get descriptive names. So this file should not be the only holdout on the old type. I also need to check for any remaining import of `f.a.f_2` across the module.

A test should pin down the following. A 200 response maps to the value each method expects. Any other code fails the observer with an `ExecuteException` carrying the server code and message, not a false result. For `loadAllData`, it should check that a model with all three lists already cached makes no API calls. It should also check that one with a missing list fetches only that list. Finally, a failure in the first step should mean the later requests are never made.